The helper that fills null config-group fields with empty defaults still handles OptionalLong and OptionalDouble, though config groups probably no longer declare fields of those types. It should cover only the types still in use, so no dead branches remain.

Today, when a field's value is null, the helper picks a default by the field's declared type. An Optional gets Optional.empty(), an OptionalInt gets OptionalInt.empty(), and it also checks OptionalLong and OptionalDouble. A Map gets a new HashMap, and any other type stays null. When the value is not null and its type name starts with "io.quarkus" and is not an enum, it recurses through emptyOptionals. Alongside this, the config groups are probably being moved off OptionalLong and OptionalDouble, which leaves those two branches and their imports unused. I drop them rather than keep them for possible future use, because the nested ternary is already hard to read.

The risk is a field that is still typed OptionalLong or OptionalDouble. With the branches gone, that field would be set to null and would fail later when read. Before making the change I need to check every io.quarkus config group, including nested ones, for those types. A test should confirm that null Optional, OptionalInt and Map fields still receive empty defaults, and that nested io.quarkus groups are still walked.